Logging calls across the library use a mix of names for the same two things: getting a log tag (tag, TAG, tagOf, getLogTag, getTag, logTagFor, makeLogTag) and logging a warning (w, wu, warn, warnWithCause). Settle on one consistent naming so log calls read alike and are easy to find and maintain.

In TrafficBroker, the tag comes from an imported `tag` extension. The ServiceConnection callbacks `onServiceConnected` and `onServiceDisconnected` set `coreService` and then evaluate `tag` as a bare expression and throw the result away. The RemoteException path in the traffic-sum lookup calls `AppLog.w(tag, ...)`. The rest of the codebase is moving to `logTag` for the tag and to `warn`/`warnWithCause` for warnings, so this file has to use the same names or it will no longer resolve once the old ones are gone.

I rename the import to `logTag`, swap both bare `tag` references, and change `AppLog.w` to `AppLog.warn`. That call passes no throwable, so `warn` fits rather than `warnWithCause`, and the message text stays the same. The bare `logTag` statements in the callbacks stay pointless, and I leave them as they are so this remains a pure rename. Nothing here changes behaviour, so compiling is the main check. A test could still confirm that a RemoteException from `getTrafficSum` is logged as a warning and not thrown.